The helper methods in this Utils class are hard to read. Their parameters and locals carry placeholder names such as str, i and z, which say nothing about what a value means. Intent and package-manager flags are passed as bare integers like 268435456 and 128, so comments have to explain them. A maintainer should be able to read these methods without decoding numbers or guessing what an argument is. Behaviour must stay exactly the same. Call sites elsewhere that build intents with the same raw flag values should read the same way.

The utilities here work as intended, but they read badly. buildOpenDirectoryIntent takes a String called str, puts it into the "current_directory" extra and calls setFlags(268435456), with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. buildStorageRootIntent passes the same bare number. getPackageInfoWithMetaData passes 128 along with a note that it means GET_META_DATA. The provisioned check keeps the Global value in i and the result in z, and parseIntOrDefault and pickMedia take their inputs as str and i. Nothing is wrong at runtime. The problem is that every reader has to translate these names and numbers back into what they mean.

My plan is to rename each parameter and local after its role. In buildOpenDirectoryIntent the string becomes directory. In buildGetContentIntent it becomes uriString, because it goes straight into Uri.parse. getVersionCode and getPackageInfoWithMetaData take a packageName. The provisioned check uses globalValue and provisioned. parseIntOrDefault takes text and defaultValue, and pickMedia takes maxCount, because that value feeds "pick-upper-bound". I also update the example in the parseIntOrDefault comment so it refers to defaultValue and not i.

For the numbers, I use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA. Once the constant is named, the comments that only translated a number are redundant. I keep the part that explains why a new task is needed, and for the package lookup I keep a short note that application metadata is filled in. I considered leaving the literals in place with better comments. That is the pattern the code already uses, but comments can drift away from the values they describe and a named constant cannot. The constants compile to the same values, so behaviour cannot change.

I leave some things alone. The -2 sentinel in the provisioned check stays, since there is no framework constant for it and the existing comment already explains it. The action strings such as "android.intent.action.GET_CONTENT" also stay as they are. Swapping them for Intent constants would be reasonable, but it is a separate cleanup. The control flow of the provisioned check stays literally the same, including the early return when the Global value is present. Only the names change.

Other files do the same thing, so I update them in the same pass. FeedbackMainActivity and MiFamilyHelper add 268435456 as a flag, and MiFamilyHelper explains it in a comment that I trim the same way. ModemLogService calls buildOpenDirectoryIntent and passes 134217728 to PendingIntent.getActivity, which becomes PendingIntent.FLAG_UPDATE_CURRENT. CollapseTitle uses 1 for the centered gravity, which becomes Gravity.CENTER_HORIZONTAL. In the same spirit, I tidy FeedbackDatabaseUtils.hasNewStatus so the cursor is assigned directly and z disappears. The ContentResolver import it no longer needs goes too, while the finally block still closes the cursor. In DebugUtil, getDeviceName and getModel pass an empty string directly and no longer go through a str local. No public signature changes apart from parameter names, and those have no effect on callers in Java.

Because this is a pure refactor, tests should pin down behaviour that must not move. buildOpenDirectoryIntent should still return an intent with action "miui.intent.action.OPEN", the directory in "current_directory", and flags equal to FLAG_ACTIVITY_NEW_TASK. When no file explorer is launchable, it should still fall back to the storage-root intent. parseIntOrDefault should return 12 for "12", and the default for "1.5", for null and for out-of-range text. The provisioned check should return false for a Global value of 0 and true for any other present value. When the Global value is absent, it should follow the Secure setting and default to not provisioned.